On the Most Popular screen, when more recipes load while scrolling, the ad slot that should separate the first page's last five recipes from the next page is missing, leaving ten recipes in a row without an ad. Slots should stay evenly spaced, every five recipes, across page boundaries.

In MostPopularActivity, the code that appends a later page inserts ad slots only when show_admmob_ads or show_facebook_ads is "yes". It inserts a null into data before recipe i when i % 5 == 0 && i > 0, which matches the first-page rule. On page one skipping the slot before its first recipe makes sense. On page two it does not, because the previous slot sat five recipes before the end of page one. Skipping i == 0 there leaves a gap of ten. Since pages hold ten recipes, dropping the i > 0 guard for later pages puts a slot before the first recipe of each new page. That keeps slots exactly five apart without tracking a running count across pages. The catch is that this depends on the page size being a multiple of five. I'll note that in the comment and leave the first-page rule as it is.

The test for MostPopularActivity needs updating. After scrolling to row 10, the list should grow to 16 items instead of 15. Index 11 becomes the new ad slot, and "Iced Lemon Tea" moves to index 15. Scrolling to 15 should still end with the no_more_data toast. I should probably also check how the adapter renders a null at the start of an appended page.